The My Look test runs into overlays that the editor now shows on a first visit. Opening the edit layout brings up a tip, and the first save brings up a high-fives cheer. Both sit over the controls the test touches next. The test should close each one the way a user would, so the save and edit steps still act on the real screen.

Today the test confirms the My Look prompt and checks that editLayout is visible. It then goes straight to taking Coral's lips and saving. After the save it only asserts that a HighFivesDialog child exists and leaves it open. With the first-visit tip now showing when the edit layout opens, that tip probably covers the lips tab. The open cheer dialog would then cover the edit mark and help that the following steps click. Other tests in this suite get through the same kind of overlay by clicking EditorRun.gotIt(), so I follow that.

Here the tip is always expected on the first visit, so I click EditorRun.gotIt() directly instead of guarding for null the way the optional cases elsewhere do. If the tip is missing, the test should fail there. For the cheer, I keep the assertion first and then click its high_fives_dialog_got_it_btn. That keeps "first save cheered" checked before the dialog is closed, and the edit and replace steps after it run against a clear screen.